The string form of AstronomicalTimes comes out malformed. It begins with a bare "<" followed directly by " date=\"…" and has no closing element. The "AstronomicalTimes" element name and its closing tag should appear, so that dumps and logs are readable and well-formed.

In toString, the builder appends "<" and then adds "AstronomicalTimes" only if AstronomicalTimes.class.getName() equals "qg". The closing "</AstronomicalTimes>" sits behind the same test. It is unclear why "qg" is there. getName() returns the fully qualified name, and the class probably lives in the package unnamed, as the new test file does. So the test never passes, and the output opens with "< date=" and never closes.

I could drop the guard and always append both pieces. For now I would rather keep the structure and compare against "unnamed.AstronomicalTimes", so the opening and closing stay tied to one condition. Both occurrences have to change together. Otherwise the output would get an opening name with no closing tag, or the reverse. The middle of toString, including the date attribute and the naEntries loop, needs no change. A test should check that toString starts with "<AstronomicalTimes date=\"" and ends with "</AstronomicalTimes>".